The video texture view has two gaps. When the media player cannot be prepared because setting up the source throws an IOException, the failure is only printed and callers never get an error. Each time the surface texture is replaced, the old Surface is left unreleased. Failures should reach the normal error path, and old surfaces should be freed.

Right now, when the data source setup before prepareAsync throws an IOException, the code prints the stack trace and returns. Whatever listens for playback errors is never told, so the view probably stays in a loading state with no feedback. The view already has internalErrorListener. Routing the failure through it with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0 sends it down the same path as a real player error. That is better than adding a separate callback. I still need to check that the listener is non-null at this point and that it handles being called for a player that was never prepared.

When the surface is set up, the method builds a new Surface from the SurfaceTexture but overwrites the old one without releasing it. I will release any existing surface first, then create the replacement. A test should confirm that a forced IOException calls the error listener, and that swapping textures releases the earlier surface.